Two jobs on the settings and information screens go wrong. On "Offers by mail", a street address containing a letter beyond plain text, such as "12 Calle Mañana", should be refused with "The address may not contain special characters." The loading spinner must not stay on screen behind that alert, and the member should be able to correct the address and save it. Separately, on About, "Tell a Friend" should still share the invite (subject "Join me on the Rewards app") when the server's get-the-app message gives only one download label rather than two. Both cases need regression tests.

The settings jobs test already walks the "Offers by mail" flow. It types a plain street and zip, goes back, and checks the result. What it never tries is an address that fails the character check. I suspect the screen shows its loading spinner before validating, or doesn't dismiss it on the refusal path. That would leave the member facing an alert with a spinner still up behind it. The About screen test checks that Tell a Friend and feedback start the right intents. It always runs against the default server data, which probably carries a get-the-app message naming two store links. The share code likely splits or indexes that text on the assumption that a second part exists. If so, a message like "Get the app:" would break it before the send intent goes out. I still need to check the actual code paths for both.

For the address, I'll extend the existing offers-by-mail test rather than write a new one. The screen is already open there, and that lets me confirm recovery: after the refusal I answer the alert with the positive button, and the following steps type "500 S Mill Ave" and save as before. The assertions are the exact refusal message, taken through AccountJobsTest.alertMessage(), and that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Checking isShowing matters, because a dialog that was shown once and then dismissed would still appear in that list.

For the invite, I'll set up the odd server answer by editing driver.server.data in place. I find the Messages entry whose Type is "GetTheAppMessage" and set its Message to just "Get the app:". That keeps the rest of the fixture realistic. Then the member logs in, opens About from the dashboard menu, and taps "Tell a Friend". The test should pin down that the next started activity is ACTION_SEND with the subject "Join me on the Rewards app". I'm not asserting the body text, since that is the part whose shape depends on the missing second link.

The production fixes belong in the screens behind these flows: the address validation ordering, and the parsing of the get-the-app message. They need a look alongside the tests. Other job tests in the suite are gaining similar edge cases at the same time. These two should follow the same driver conventions, with settle after navigation and answerAlert for dialogs.